The question-of-the-day screen and its sibling question fragments hold their answer data in JSON types with unclear names (a_2, d_2) and call terse accessors such as c(), g(i), f(i), i(key), k(key) and e(key). The values from ParseObject.getJSONArray and from the activities' getCurrentAnswer are standard org.json objects, so these types do not line up. The fragment also calls solutions-activity methods under names that do not match what that activity offers. The fragments should work with org.json directly so the screen compiles and keeps showing and grading answers as it does now.

The fragment keeps three JSON values: answerBuffer, the correctAnswers field, and the answers it reads back for a question. All three are typed as a_2, and the per-question answer object is d_2. On these it calls c() for the size, g(i) to test an entry for null, f(i) to read a string, and i(key), k(key) and e(key) on the object. These names are unclear, and they don't match what really arrives. correctAnswers is filled from question.getJSONArray("CorrectAnswer"), and a ParseObject hands back an org.json JSONArray. quizActivity.getCurrentAnswer() probably returns a JSONObject too. So the types clash at the points where data enters the fragment.

I'll switch the imports to org.json.JSONArray and org.json.JSONObject and give the fields, locals, getSubmittedAnswers' return type and containsAnswer's parameter the matching types. Each call then maps to its org.json method: length() for c(), isNull(i) for g(i), getString(i) for f(i), has and isNull for i and k on the object, and getJSONArray for e. I could instead write a thin adapter that keeps the old names. That would keep a second vocabulary alive for no gain, because the sibling fragments (QuestionOfTheDayFragment2, McqImageQuestionFragment and the MCQ text fragment) are moving to org.json in the same step. One type across all of them is simpler.

The solutions path also calls solutionsActivity.getQuestionNumber() and loadQuestionOfTheDay(). ViewSolutionsAct exposes these as getCurrentQuestionNo() and getCurrentAnswer(). Using getCurrentAnswer() for both activities gives getSubmittedAnswers the same shape of object whichever flow calls it, which is good. I should still check that the solutions activity's getCurrentAnswer returns the per-question object with "SubmittedAnswer" and not some other record.

The behaviour has to stay the same. The length checks before each indexed read stay in place. The restore logic still marks option n only when entry n-1 is exactly the string "n". getSubmittedAnswers still skips null entries, and it still gives back an empty array when the key exists but holds nothing usable, and null when the key is missing. org.json's isNull(i) is true both for JSONObject.NULL and for an index out of range, which fits the skip. getJSONArray and getString throw a checked JSONException where the old accessors may not have. Every one of those calls already sits inside a try block with a catch, so a bad payload lands in the existing catch and is logged. The (String) casts on get(i) still throw on non-string entries, and that stays handled the same way. containsAnswer still compares with toString().contains. That works for the one-digit option values used here, and I'm keeping it as it is.

Besides this file, the three sibling fragments get the same type swap. Two of them also move from animationView.i() to cancelAnimation(), and the image fragment moves to Picasso.with(context).load(url).into(view). Other callers of getCurrentAnswer, and anything that builds answerBuffer for the activities, need checking so that both ends agree on JSONObject and JSONArray.

A test should fix the grading cases in place. CorrectAnswer ["1","3"] with a submission ["1","3"] shows both options green and counts as correct. A submission ["1"] counts as wrong because the lengths differ. A submission ["1","2"] paints option 2 red. A submission with JSONObject.NULL entries skips those entries. Restoring ["1","","3"] in TestAct marks options 1 and 3, and ["3"] marks nothing. A question with no CorrectAnswer, or an empty one, makes onCreateView return null. In ViewSolutionsAct the question number text should show getCurrentQuestionNo().